The greying of offline friend avatars in the friend list depends on a BitmapUtils conversion helper that no longer fits the utilities as they now stand. The offline avatar should still come out grey, so logged-in and logged-out friends can be told apart.

In FriendAdapter's row binding, a friend with neither status bit set gets the friend_gray badge. The head bitmap goes through BitmapUtils.convertBitmap, and if that returns something non-null it is wrapped in a BitmapDrawable and set on headImage. A null result leaves the head as it was. The utilities class is being rebuilt as a small set of bitmap helpers, and desaturation now sits under toGrayscale. That new helper returns null only when given a null bitmap, so the existing null check still covers the case where the source fails to decode.

I am making the same rename in ConversationAdapter so both places call the same helper and grey avatars the same way. The comment that names the helper needs updating too. I'm leaving the gray badge and the null handling alone. Any remaining convertBitmap callers elsewhere still need a search. A test should check that an offline friend's head comes out fully desaturated and keeps its size, and that a null source leaves the image unchanged.